The filter data model that the results, filter and suppliers screens pass around is still called FilterModel2. The suffix says nothing, suggests a second model that does not exist, and makes the code harder to read and search. The class should carry its plain name instead, used the same way everywhere: in the search response, the filter screen and its handlers, the suppliers screen and the screen tests. Behaviour must not change. Filters chosen on the filter screen still come back to the results list, and the suppliers screen still fills its lists from the data it receives.

The suppliers screen reads a Serializable extra named "filterData" from its intent. If that extra is an instance of the filter model, it is kept in filterData. Anything else leaves filterData null. Later, depending on which string resource the "item" extra matches (car type, locations, suppliers, options or booksites), the screen takes the matching list from the model: carClass, the airport and non-airport pickup locations, agency, features or sites. A null model or a null list becomes an empty list, so the adapters never receive null. All of that logic is fine. The only problem is the type name FilterModel2, which appears in the import, the field and every local variable.

I want the class to be called FilterModel throughout. The cleanest way is to rename the class itself and update every reference in one go. A Kotlin typealias would not help the Java files, which are most of the callers. Keeping FilterModel2 and adding a subclass or wrapper under the new name would leave two types that look interchangeable but fail each other's casts. The suppliers screen's instanceof check shows why that matters: an extra of the "wrong" one of two parallel types would quietly become null and show empty lists instead of failing loudly. So there should be exactly one type, and every producer and consumer of the "filterData" extra has to switch at the same time.

The references I know about are these. The suppliers screen. The action handler that copies car classes, passenger and bag counts into the model before putting it in the result intent. The price range listener that writes the selected minimum and maximum prices. The Kotlin CarListResponse, whose filterData property is typed with the model. The results activity, which casts the returned extra with as? and only applies it when the result code is 100. Both screen tests also cast the extra. The compiler catches anything I miss in code. It will not catch string references to the class, such as shrinker keep rules or a hand-written JSON adapter, so those still need a look.

On serialization: the response's filterData is probably filled by a JSON mapper from the field name, which does not change, so parsing should be unaffected. Java serialization of the intent extra records the class name. Within one installed build that does no harm, because both ends use the same class. If anything persists a serialized model across app versions, it would stop deserializing. I probably have nothing like that, but it is worth checking, including whether the class declares a serialVersionUID.

I am keeping local variable names such as filterModel2 and filterModel22. They are only names, and renaming them would add noise to a change that should be purely about the type. The comments about null handling stay accurate as they are.

For tests, the existing round trips cover what matters. ResultsScreenTest opens the filter screen, casts the outgoing extra, marks only "Compact" as selected and sends it back with code 100, then waits for the results list to shrink. FilterScreenTest checks that the applied model carries the selected car class and the chosen passenger count. Both should pass unchanged apart from the type name. I would also like a check that the suppliers screen, given a model in "filterData", still fills its list for each item and does not fall back to empty. That would catch any producer still sending a stale type.